When an edit in the tree cell editor fails with an ExecutionException, the failure is silently turned into a -2 result code and the actual cause is lost. Developers need the underlying exception and its stack trace reported so these failures can be diagnosed.

In CancelableCellEditor, four nearly identical blocks catch ExecutionException and set result to new Integer(-2). The code after each block then decides what to do from result.intValue(), such as checking whether it equals 0. The exception itself is dropped, so when something goes wrong in the executed operation nothing shows why, only that the outcome was not 0.

I want the smallest change that keeps the current control flow: print the stack trace in each of the four catch blocks before assigning -2. Rethrowing or wrapping the exception would change how the editor reacts, and it would probably break focus or edit cancellation paths, so I'm not doing that. Adding a logging framework might be nicer, but the class probably has no logger set up and printStackTrace is enough for diagnosis. All four catch sites have to be changed so none stays silent. Behaviour must stay the same, with result still -2. There is little to test beyond confirming that a failing execution still yields the -2 path and that the trace appears on stderr.